Converting between currencies in the wholesale flow fails whenever a secondary or tertiary currency rate is not configured in settings. This happens even when neither of the two currencies involved uses that rate. Conversions that only involve configured currencies should keep working, and an unconfigured rate should not break them.

Right now this Func1 reads both SecondCurrencyID_RATE and ThirdCurrencyID_RATE from SettingHelper up front, with an empty-string default, and runs Double.parseDouble on each. If either setting is missing, parsing "" throws NumberFormatException. So a shop that configures only a second currency cannot convert base to second, because the missing third rate aborts the whole call. The fix is to read each rate only when fromCurrencyCode or toCurrencyCode, compared case-insensitively as the rest of the method does, names that currency. Otherwise the rate falls back to 1.0, matching the existing sourceRate and targetRate defaults.

I could instead wrap the parse in a try/catch. That would also hide a missing rate for a currency that is actually being used, and silently convert at 1.0. I'd rather keep the failure there, since it points to a real misconfiguration. Tests should check that base-to-second works with the third rate unset, and that conversions touching an unset rate still fail.